The dialog button handler for the main screen still calls opaque fragment methods such as p() and a0() in place of the standard Fragment API. It also links to the store listing under the com.example package id rather than the published com.alvonix one. The dialog actions should open the right store page, record TTS denials, and show the TTS bottom sheet through the normal, readable fragment API.

Today DialogClickListener dispatches on action. Action 1 fires an ACTION_VIEW intent at a Play Store URL that still carries com.example.hellofirstgrade. Action 2 reads the tts_preferences shared preferences and bumps the denied counter by one, starting from 0 when the key is missing, so the first denial writes 1. It gets the preference name and key strings through fragment.p().getString(...), and it is unclear what p() returns. Any other action shows TtsBottomSheetFragment via a0(...). TtsBottomSheetFragment is becoming a plain BottomSheetDialogFragment, and MainFragmentClickListener is moving to show(), requireContext() and the alvonix id. So this listener has to follow, or it will call methods that no longer match the class it works with.

I will use fragment.getString directly, since Fragment already exposes it, rather than routing through requireActivity() or requireContext(). I will call show() with requireActivity().supportFragmentManager, keeping the "ModalBottomSheet" tag so it matches the other listener. I will swap the package id in the store URL. The counter logic and the asynchronous apply() stay as they are. A test should check three things: the ACTION_VIEW data URI carries com.alvonix.hellofirstgrade; two denials leave the stored count at 2; the bottom sheet lands in the activity's fragment manager under that tag. Other leftover com.example ids elsewhere in the project probably still need a look.